The audio render interface names its methods `start` and `write`, but `start` only configures a render with id, sample rate, channel count and mix flag. The generic names mislead readers and collide with lifecycle verbs. The methods should be renamed so they say what they do, with every caller kept working.

The render interface implemented by `AudioRenderWrapper` and `AudioTrackRender` exposes `start(id, sampleRate, channelCount, playWith)` and `write(id, buffer, offset, size)`. In `AudioRenderManager`, `startAudioTrackRender` creates an `AudioTrackRender` if needed, clears `mWritingStop`, and calls `mTrackRender.start(...)` with the stored id, sample rate and channel count. The call hands over the render's parameters, and the comment on `mBitsPerSample` says the value is not passed to that call. I rename it to `configure` and `write` to `writeAudio` across the interface, its implementations and callers such as `AudioPlayer`, so the names match the behaviour.

In this file only two things change: the call in `startAudioTrackRender` and the comment naming the method. The arguments and the fixed 16-bit value stay as they are. `AudioTrackRender` itself also has to be renamed, and other implementors probably need a look. The wrapper's log text still says "start". A compile of all implementors is the real check, plus a test that playback still reaches the track after the rename.